Two layout problems in the ad companion display need fixing. An InFeedDisplayAdContainer declared in an XML layout cannot be inflated, because the inflater needs a (Context, AttributeSet) constructor. A BoundLayout with keepAspectRatio sizes itself wrongly when only min bounds or only max bounds are set. In-feed ads should inflate normally and keep their aspect ratio under a partial set of bounds. Tests should cover both cases.

In the placeholder test, InFeedDisplayAdContainer is built straight from the activity, so the test never exercises the path a real layout takes. LayoutInflater looks up the two-argument (Context, AttributeSet) constructor. The container has the three-argument form, which also registers the ChildHierarchyListener, but it lacks the two-argument form. So I am adding a two-argument constructor that installs the same listener. The test should create the view through LayoutInflater.createView with a Robolectric attribute set, then set placeHolderRes on the result. That way it confirms both that inflation works and that the placeholder logic still runs on an inflated instance.

In BoundLayout's keepAspectRatio block, the final size is always minWidth and minHeight times the smaller ratio. When only max bounds are set, those min values are UNSET, so the result is meaningless. Inside the min branch, the code compares content against mMaxWidth and mMaxHeight without checking whether they are UNSET, which probably sends a min-only layout down the wrong ratio. The fix is to choose the base dimensions per branch: min in the min branch, max in the max branch, and the clamped size otherwise. Each max comparison also gets guarded against UNSET.

Tests should cover the min-only case, 288 by 100 with min 100x50, which must give 200x100, the same result as with both bound pairs set. They should also cover the max-only case, 288 by 300 with max 400x200, which must give 300x150. The existing full-bounds assertion and the no-aspect check for 132 stay as regressions.